The notification settings detail screen has fallen behind the project's shared APIs. It still uses the old dynamic-set adapter and the old fence API call for loading a vehicle's notification settings, while the rest of the car and fence screens are moving to the current list adapter and fence API names. The screen should build against the current APIs and behave exactly as before. It should show a Type1 entry switched off straight away, then replace the list with the server's settings for the vehicle and refresh the speed value after every response.

Today the screen builds a DynamicSetAdapter in its setup code. It adds a CarDynamicSet.Type1 with its on-state set to false through addDynamicSet, then asks the fence API for the vehicle's settings with getDynamicSet, passing a DynamicSetCallback that holds the activity weakly. On success the callback checks that the task's method name equals "getDynamicSet". It casts the result to CarDynamicSet.ResponseList and, if the list is not empty, stamps each entry with the activity's vehicleCode and hands the list to the adapter with setData. After that it refreshes speed whether or not the list was empty.

The need comes from the shared code moving on. The sibling screens are switching adapters to setItems and clear, EventBus to addListener and removeListener, and title bar callbacks to onLeftClick and onTitleClick. The fence API calls are being renamed as well. This screen still names the old adapter class and its old methods, so it has to follow. I am swapping in CarListAdapter, using addHeader for the initial off entry and setItems for the server list. I am also calling queryFenceStatus on the fence API in place of getDynamicSet. I am keeping DynamicSetCallback, the Host interface on CarDynamicSetHolder and the weak reference as they are. I am not adding a local wrapper around the old names, because that would keep this one screen out of step with the others.

The risky edge is the success check. It still compares the method name with "getDynamicSet" even though the call now goes through queryFenceStatus. I need to look at what name the task actually reports for that call. If it differs, the list and speed never update. I also need to confirm that addHeader on CarListAdapter keeps the Type1 entry at the top. I need to check whether setItems replaces only the body or also clears that header, since the old setData behaviour decided whether the off entry survived. The empty-response path should still skip the adapter update and only refresh speed.

A test should open the screen for a vehicle code and check that one Type1 entry is shown off before any response arrives. It should then deliver a non-empty response and check that every row carries that vehicle code and that speed is updated. It should also deliver an empty response and check that the list stays as it was while speed still refreshes.